Both WallTest and DownloadTest repeat the same nine lines of Robolectric setup to fake an installed package that has a launcher activity. The two copies can drift apart, and the setup makes the tests harder to read. Move it into one place so that any test can simulate "an app with a launcher activity is installed" in a single call.

In WallTest, the test for amsg://open?pkg=com.example.game creates a PackageInfo and installs it through the shadow PackageManager. It then builds a ResolveInfo whose activityInfo names com.example.game.Main and registers it against an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. DownloadTest does the same for OFFER_PACKAGE, with its class name also built as package + ".Main". Both test classes extend SdkTestBase, so that base class is the natural place for a protected helper that takes the package name. A separate utility class would add nothing, because the helper needs the base's app field.

The helper keeps the exact same behaviour: it installs the package, registers a resolve entry for packageName + ".Main", and uses the same launcher intent shape. Once both call sites switch to it, WallTest and DownloadTest no longer need the ActivityInfo, PackageInfo and ResolveInfo imports, and those imports move into SdkTestBase. Nothing about what the tests check changes. The WallTest test should still assert that the started activity's component package is com.example.game. DownloadTest should still see the ad-8 status and the launch. If either fails, the helper's intent or resolve setup differs from the inline version.